The session fields in the app state have names that don't match what they hold. The signed-in member's phone number sits in `authToken`, which makes call sites such as the order's contact number look like they send a token. The fields should be named for their contents, so order creation, feedback, the profile and the drawer header clearly use the member's phone number.

In this fragment, order creation fills "contact_number" with `HK_Application.authToken` when `DeviceUtils.isSignedIn()` is true, and with `detectedPhoneNumber` otherwise. `keepSession` fills `authToken` from `member.phoneNumber` and saves it under the "phone" preference, so the value sent is already the member's phone number. Only the name is wrong. Session state has the same problem elsewhere: `deviceEmail` holds the user token, and `lastUpdateTime`/`lastPingTime` hold the member id. A reader of this line would reasonably think the order is sent with a token. I'll rename the fields after what they store instead of adding a comment here, because the same confusion shows up at every reader. The phone field becomes `memberPhoneNumber`.

Nothing about runtime behaviour should change. The preference keys ("phone", "userToken", "memberId") stay the same, so data saved under them still loads. Every place that reads or writes these fields has to move to the new names together: DeviceUtils, the feedback screen, the profile, the home activity's header and call-center params, and the sign-in tests. A test should confirm that after sign-in `memberPhoneNumber` equals the verified number, and probably that "contact_number" is that same number.